DataCollectionRegistrar and the library-version registrars are typed against the project's own app.components interfaces. Firebase's component runtime expects its own container and factory types, so these factories can't be registered with it directly. They should plug into Firebase components directly.

Right now DataCollectionRegistrar implements app.components.ComponentRegistrar and publishes a static `instance` typed as that interface. Its create method takes an app.components.ComponentContainer and builds one process-wide DataCollectionHolder under double-checked locking. I want it to implement com.google.firebase.components.ComponentFactory<Object> and take Firebase's ComponentContainer. Then the same object can be handed to Firebase's component machinery without an adapter. I prefer that to keeping the local interfaces and wrapping every factory, because the create signature already matches. Returning Object keeps the existing body untouched, so the load-at-most-once behaviour stays as it is. The `instance` field's declared type has to become ComponentFactory<Object>, and any caller that expects ComponentRegistrar probably needs a look.

LibraryVersionRegistrar and LibraryVersionProvider get the same retyping. The tests need care. Firebase's ComponentContainer also declares qualified lookups, getProvider, getDeferred and setOfProvider, which the current anonymous containers don't implement. So I'll give tests an abstract base that leaves get and setOf abstract and returns null for the qualified ones. The tests should still pin down that create returns the same holder each time, whichever container is used.